The horizontal travel item view holder in HBTravelHorizontalAdapter looks up its cover image, title and container views by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. Each lookup should use the named layout ID instead.

In HorizontalViewHolder, three of the five findViewById calls use literal numbers: 2131297364 for the image, 2131297366 for the title, and 2131297373 for the RelativeLayout container. The subtitle and card lookups already go through R.id. The literals only work while the generated R values stay exactly as they are now. Any change to the resource set, a library update or a new build could shift them, and the holder would then fetch the wrong view or null with no compile error. I am replacing them with R.id.hb_life_horizontal_item_cover_image, R.id.hb_life_horizontal_item_title and R.id.hb_travel_horizontal_item_view_rl. The compiler then checks the references, and the code shows which layout element each field binds to.

The mixed hb_life and hb_travel prefixes suggest this item layout shares IDs with a life-feed layout. I need to confirm that the inflated layout really declares those IDs. I also need to confirm that each one resolves to the view type the field expects: an image view for the cover and a text view for the title. The container local is assigned but never used in the holder, so I am only renaming its lookup here. Other adapters, such as HBTravelFeedsAdapter's corner mark, have the same kind of literal lookup and get the same fix. A test should inflate the item layout, build the holder, and check that image, title and the container are non-null and of the expected types.